Several of the app's data-binding implementation classes, ItemVipConfigBindingImpl among them, compare and notify using bare integer ids such as 59, 10, 1 and 0. Nothing keeps those ids in step with the ids actually assigned to binding variables. When the assignments shift, setVariable quietly returns false and property notifications stop reaching their listeners. The bindings should instead refer to variables by name, so they keep working however the ids are numbered.

Right now ItemVipConfigBindingImpl's setVariable checks 59 for the viewModel and 10 for the config. setViewModel and setConfig call notifyPropertyChanged with those same literals, and onChangeConfig treats fieldId 0 as "whole object changed". A comment even records that 59 and 10 are the ids the setters notify with. These numbers only work while the generated BR class happens to give viewModel, config and _all exactly those values. If a variable is added or renamed, the ids shift. Then setVariable falls into the else branch and reports false, so the item gets no view model or config and the notifications carry the wrong id.

The fix is to import com.lanmevia.app.BR and use BR.viewModel, BR.config and BR._all wherever a literal stands. I could define local constants instead, but that would just move the drift somewhere else. BR is the single source those ids come from. The same pattern shows up in other binding impls: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum (which also uses BR.album for 1) and FragmentFoundTopic. They all need the same edit, and the stale comments citing numbers probably need updating too. A test should check that setVariable returns true for BR.viewModel and BR.config and false for an unrelated id. It should also check that setting config notifies a registered callback with BR.config, and that a BR._all change on the config marks it dirty.